The card-publishing tests do not cover the editor's refusal paths. Nothing checks that pressing preview with no text, or with more than 280 characters, shows the right toast and stays on the editor. These limits should be pinned so regressions get caught.

The card-publishing tests exercise successful publishing and editing an existing card's text, but nothing checks what CreateCardContentActivity does when the preview button is pressed with bad input. The editor should refuse an empty card with the toast "做点什么吧" and a card over 280 units with "超过字数限制", and in neither case should it move on to another screen. I want a Robolectric test pinning both branches.

I open the editor through the publish menu item, as the neighbouring tests probably do, and click preview with the field empty, then check ShadowToast's latest text. I call idle() between the two attempts so the first toast is handled. Then I fill text_content with exactly 281 '字' characters, one past the limit, so the test sits right on the boundary. After the second click I check the over-limit toast and assert getNextStartedActivity is null, which shows that neither refusal started a new activity. Nothing outside the test file needs to change.